On the history goods screen, the handler for tapping the call button on a supply item calls its third argument "publishTime" and hands it to the phone-call helper under that name. The value is probably the supply's id. The code should say what the value really is, so no one treats it as a timestamp.

In HistoryGoodsActivity, the listener set through setOnItemCallingSupplyGoodsClickListener implements itemClick(Context, List<String>, String). When the user is logged in, it builds a CallPhoneNumberUtil with the activity, mDialog, that third string, the phone list and false. If the user is logged out, the tap is ignored. Locally the third string is named publishTime. I believe it is the supply's identifier, and that CallPhoneNumberUtil uses it to tie the call to that supply. I still need to check the adapter's call site and the helper's constructor parameter to confirm.

Since this file is the only one I touch, I only rename the local parameter to supplyId and pass it on unchanged. The value the adapter sends and the way the helper uses it stay as they are, and so does the isLogin() guard. The interface's own parameter name is worth a look so it matches. Behavior should be the same, so a test only needs to confirm that a logged-in tap still passes the same string through to CallPhoneNumberUtil.